The price-breakdown rows in the order summary widget use a clumsy model API: callers have to write getAmountValue(), descriptionString and orderFeeList. We want PriceInfoItem to read like a plain Kotlin data holder with amount, description and orderFees, so the new OrderSummaryView can build its rows directly. We also want the row view holder to stop being part of the module's public surface.

PriceInfoViewHolder binds one row of the price breakdown. It sets the label from descriptionString. It formats the value through getAmountValue(): a negative amount is shown as its absolute value in order_cost_format_negative, and anything else, zero included, uses order_cost_format. The info icon shows only if some entry in orderFeeList has a note, and tapping it passes orderFeeList to onInfoClickListener. The new OrderSummaryView builds items positionally, for example PriceInfoItem(label, amount, customFees), and passes the fee list as a plain property. The PriceInfoItem model is probably becoming a Kotlin class with description, amount and orderFees properties. This holder has to follow that rename. Keeping the old getters as aliases would leave two names for the same thing, so I am renaming rather than adding shims.

The formatting and icon logic stay the same. Negative discounts still render as absolute values in the negative format, and an empty fee list still leaves the icon hidden. I am also marking the holder internal. Only the adapter in this module should create it, and OrderSummaryView exposes a fee-click callback rather than the holder. Other users of the old accessors, the adapter among them, still need a look so they compile against the new names. A test should pin three things: a negative amount such as -2.5 shows as 2.5 in the negative format, zero uses the normal format, and the icon shows only when at least one fee has a note.